The video preload manager is out of step with the shared helpers that the rest of the video code uses. It still calls channel, settings and article accessors by names that no longer match those helpers, so this class probably breaks the build or drifts from the others. I want it brought back in line, with behaviour kept exactly as it is. Preloading should still run only on Wi‑Fi with the setting on, for a video with a non-empty id that is not blacklisted. The cache logging should still appear only on test builds.

Today the manager decides whether to preload a video with one chain of checks. It returns early if the article has no video, if it is video type 1, if the id is empty, or if neither the article's preload flag nor `isPreloadEnabled()` holds. It also returns if the app-wide preload setting is off, if the network is not Wi‑Fi, or if the id is blacklisted. When it does preload, the size comes from the video info when that value is positive, and from the app-wide setting otherwise. `isPreloadEnabled()` itself requires the preload setting and a test-channel build. Two log lines under the "url_cache" tag are gated on the same test-channel check.

The trouble is naming, not logic. This class asks `ChannelUtils` for `isTestChannel`, asks `AppData` for `isVideoPreloadEnabled` and `getVideoPreloadSize`, and calls `article.hasVideo()` as a method. The neighbouring classes are being aligned on one set of accessor names, so these references probably no longer resolve. I plan to use `ChannelUtils.isLocalTestChannel`, `AppData.getInstance4().isVideoPreloadingEnabled()` and `getVideoPreloadingSize()`, and to read `article.hasVideo` as a field. I still need to confirm that each of these exists with the meaning I expect before relying on it.

Elsewhere the channel gate is becoming `ChannelUtils.isAllowed`, and I could use that here as well. I am not going to. The comments in this class speak of a "test channel", and I would rather keep the narrower local-test meaning than quietly widen where the debug logs and test-only preloading apply. Whether `isAllowed` and `isLocalTestChannel` match on the same builds is something I still need to check.

The main risk is a silent change in meaning. `hasVideo` as a field has to carry the same value the method used to return; if the method computed something, a raw field could differ, so I need to look at how the field is set. The preload-size fallback must keep its strict "greater than zero" test, so a zero or negative size in the video info still falls back to the setting. The ordering inside the early-return chain stays as it is.

A test should pin down the gate. No preload when the setting is off, when the network is not Wi‑Fi, when the id is empty or blacklisted, or when the article lacks video or is type 1. Preload when the article is flagged, or when `isPreloadEnabled()` is true on a local-test build. It should check that `isPreloadEnabled()` is false on a non-test build even with the setting on. It should also check that a positive `videoInfo.preloadSize` overrides the setting's size, while zero falls back to it.